The menu list controller wires its click listeners, its event bus subscriber and the clear history dialog buttons to separate classes whose dollar-sign names are unclear and say nothing about their role. To know what a click on a map type, overlay or personal row does, you have to hunt through other files. The wanted outcome is that this behaviour lives in the controller's own source, under names that say what each piece handles, with no change in behaviour: same toggling, same tracking calls, same dialog results and same log output for unknown rows.

Right now `setupClickListeners` builds three `OnClickListener`s as `MenuListController$3`, `$4` and `$5`. The `eventSubscriber` field is a `MenuListController$2`. `showClearHistoryDialog` hands `MenuListController$6` and `$7` to the positive and negative buttons. Each gets `this` and calls back into the controller. Nothing at these call sites says which one handles map types, which handles overlays, or which one actually clears history. Reviewing a change to, say, auto-search tracking means finding a separately named class first.

I'll move each of these into a static nested class of `MenuListController` that holds the controller in a final field, and name it after its job. The names are `MapTypeItemClickListener`, `ShowOnMapItemClickListener`, `FeatureItemClickListener`, `BusSubscriber`, `ClearHistoryConfirmListener` and `ClearHistoryCancelListener`. I'm also adding a `DeveloperSettingsReceiver` that calls `updateDevSettingsItem` only for the developer settings activated and deactivated actions. Where that receiver gets registered, and whether an older counterpart goes away, still needs a look. Making them nested, not anonymous inner classes, keeps the explicit controller reference the current classes already use. Each class also stays a named, separately testable unit with a short doc comment. Anonymous classes would be shorter, but they would lose those names.

The bodies have to match what the existing classes do. `MapTypeItemClickListener` returns early when the row's check box is already checked. Otherwise it looks the view id up in `mapTypeIds`. If the id is found, it checks the box, calls `uncheckOtherMapTypes` and `broadcastMapType`. If not, it only logs under "CORE_MENU_LIST_CTRL". The overlay listener toggles the box and then reads it, so bike trails, traffic and nautical miles all get the new state. The feature listener dispatches on id. Search history and call log open their screens and track the visit. Blocked callers posts a `BlockNotice` on the event bus. Auto-search toggles the `SwitchCompat`, tracks enabled or disabled, and then stores the value. The remaining rows open their screens, show the dialog or post the login request. `BusSubscriber` rebuilds `menuData` from `SettingsHolder` and sets the maps tab flag from `settingsManager.isDeveloperOptionVisible()`. It refreshes the clear history item on `ToggleFlag`, and shows or hides the call log item and blocked callers together on `ActiveFlag`.

There are a few edge cases to keep. The casts of `getRightWidgetContent()` to `CheckBox` assume every map type and overlay row carries a check box, as the existing comment says. Unknown ids must keep logging and doing nothing else. The confirm listener clears history whatever `which` is, and the cancel listener only dismisses. `clearHistory` is package-private and final, so the nested class can call it. Any private members the nested classes read are still reachable because they sit in the same outer class.

Beyond this file, I need imports for `Log`, `BlockNotice`, `ActiveFlag` and `SettingsHolder`. The old `MenuListController$N` classes should probably be deleted wherever they live, so two copies of the logic don't drift apart. I should also check that nothing else refers to them.

For tests, I want these checks:
- Clicking an already checked map type changes nothing and broadcasts nothing.
- Clicking an unchecked, known map type checks it, unchecks the others and broadcasts its id.
- Overlay clicks store the toggled state.
- The auto-search click tracks and stores the post-toggle value.
- The blocked callers row posts a `BlockNotice`.
- The positive dialog button clears history and posts an enabled `ToggleFlag`, and the negative button leaves history intact.
- An `ActiveFlag` shows or hides the call log row and blocked callers together.